The tag cursor tasks still carry their pooled statement as the project's own PooledQuery type. The rest of the data layer is moving to Room's RoomSQLiteQuery. TagDao now acquires and binds its statements as RoomSQLiteQuery, and FindTagIdJob builds one that it hands straight to a TagCursorTask. Because of this, TagCursorTask no longer matches its callers. It should accept and hold the Room query type so the tag lookup paths compile and run consistently with the other query tasks.

TagCursorTask is a Callable that switches on an int kind to pick which result to read. It stores a public final statement field typed as persistence.PooledQuery, and its constructor takes that type. In cases 1 and 2 it copies the statement into a local and works inside a database transaction. In cases 4 and 5 it copies the statement into a local, passes it to DatabaseQueries.query, and reads the cursor. Case 5 returns the first column as a Long, or null. Callers now produce RoomSQLiteQuery instances: TagDao.tagsForImage uses RoomSQLiteQuery.acquire, and FindTagIdJob acquires and binds one before constructing the task with kind 5. Those calls no longer type-check against a PooledQuery parameter.

The fix is a type swap. I replace the PooledQuery import with androidx.room.RoomSQLiteQuery and retype the field, the constructor parameter and each local copy in cases 1, 2, 4 and 5. SingleRowTask and CursorQueryTask are getting the same treatment, so this keeps every task on one query type. I'd rather not add an adapter that converts between the two types: it would keep the old type alive for no reason, and the callers already hand over the Room query directly. The cursor-reading logic and the kind dispatch stay untouched.

Something I still need to check: DatabaseQueries.query must accept a RoomSQLiteQuery, and the statement methods used in cases 1 and 2 must exist on it. Any remaining constructors of TagCursorTask should also be checked for PooledQuery arguments. A test should pin down that a kind-5 task built from a bound "SELECT id FROM tag WHERE value = ?" query returns the id when the tag exists and null when it does not.